The course view-binding classes refer to layouts and view IDs through the nested resource classes imported by their binary names, R$id and R$layout. That form is unusual and hard to read, and it does not match how the rest of an Android project refers to resources. The bindings should use the ordinary R.id and R.layout references, with no change in behaviour.

Right now CourseFragmentPindaVideoBinding imports com.nortavik.course.R$id and R$layout separately. inflate passes R$layout.course_fragment_pinda_video to the inflater with attachToRoot false, then calls addView by hand when attachToParent is true. bind sets id to R$id.videoPlayerView before the lookup so that a missing view can report its id. The $ names are unclear and inconsistent with normal resource access. The fix is to import com.nortavik.course.R once and qualify the references as R.layout and R.id. The resolved integer values stay the same, so inflation, the missingId flow and the error id do not change.

The same pattern appears in CourseActivityFingerSongBinding and CourseActivityPindaBinding, and I apply the same edit there, including all eight lookups in the Pinda binding. Other bindings in the project may use the same $ style, and I still need to check them. No test is needed beyond a compile, plus a check that bind still throws with videoPlayerView's id when that view is missing.